The value picker dialog's content panel comes out too short. Its height is picker height plus 30dp plus the OK button's height, but the button contributes nothing when the dialog opens. The panel should make room for the full button. The other picker dialogs have the same problem.

In ValuePickerDialog the panel height is set in the constructor path. It measures the picker with an UNSPECIFIED spec to get its natural height, adds 30 * AppContext.density, and then adds okButton.height. At that moment the button has not been laid out, so height is almost certainly 0 and the panel is short by exactly the button. The picker is handled correctly because it reads measuredHeight after an explicit measure. I will do the same for the button. I measure okButton first, using ViewGroup.getChildMeasureSpec with its layoutParams.height against the UNSPECIFIED spec. That gives a fixed dp height when the layout sets one, and the content size for wrap_content. Then I sum measuredHeight. I avoid posting the calculation until after layout, because that would cause a visible resize during the show animation.

The same pattern appears in AgeRangeDialog, TradePickerDialog, AreaPickerDialog, SchoolPickerDialog and DatePickerDialog. They should all get the same fix. This also needs the android.view.ViewGroup import. A test should check that content.layoutParams.height equals the picker's measured height, plus 30 × density, plus the button's layout height, with the button height not zero.